The response listeners do their logging and toasts through a mix of helpers. Some call AppUtils, some call CommonUtils, and a few now go through BaseActivity. Having the same debug-log and toast behaviour reachable from several places makes the listeners inconsistent and harder to maintain. We want every listener, including the my-order next-step listener, to use the single BaseActivity entry point for logging and showing messages.

MyOrderNextStepResponseListener currently imports app.utils.AppUtils and uses it in four places. It logs the raw response under "respoffnfce" and logs url_param. It toasts "Internal server error" on the application context when an errors array is present. It toasts json_message when the status is "300" or "400". Sibling listeners are being moved off AppUtils and CommonUtils onto BaseActivity's static logDebug and showToast: ContactUsRequestTypeListener, CartCountResponseListener2, OrderSummaryListener and NextStepListener. The new NextStepResponseListener and CurrentLocationResponseListener already use showToast. This file should follow the same pattern so there is one helper to reason about.

The change is a mechanical swap. I replace the import with app.base.BaseActivity and call BaseActivity.logDebug and BaseActivity.showToast with the same arguments. I keep the same contexts: getApplicationContext() for the error toast and the activity itself for the status message. I could also restructure the listener the way the new NextStepResponseListener is written, with an early return. I'm not doing that, to keep this edit behaviour-neutral. The early dismiss, the parsing and the PageNavigator.navigate call stay as they are. I should still check whether AppUtils has other callers, and whether BaseActivity's versions behave the same. A test should confirm that an errors payload yields the internal-error toast, that "200" navigates, and that "300"/"400" toast the message.